Each Robolectric test class that runs the app against the in-process book server repeats its own setup. The classes reset different sets of singletons, so state from one test can leak into the next. Every such test should start on the same fresh storage, set up in one place.

Right now SearchActivityTest has its own @BeforeClass that points AppCache.baseUrl at BookServer.shared(). It also has its own @Before that only nulls PreferenceManager.instance. The other server-backed tests copy this setup, but not all of them clear the same set. BookShareActivityTest and BookDetailActivityTest also clear DbManager and BookDbHelper, and ReadActivity2Test adds ReadSettingManager. None of them clears PopRepository or AppCache.storeTab. So whether a test sees an earlier test's database, preferences or home tabs depends on which class it lives in.

I'll move the server start and the full reset into a shared abstract base class. The reset clears every singleton any of these classes touched, plus PopRepository and storeTab, and each test class extends that base. A JUnit rule is another option, but inheritance keeps the setup order that @BeforeClass and @Before already have. SearchActivityTest then drops its own hooks and the BookServer, AppCache and PreferenceManager imports. Its search-and-history test should still pass when it starts from the wider reset, which it should, since it expects empty history.